In ProductListActivity, the field that holds the category id read from the "spu" extra is named id_2. The name says nothing about what the value is, so the activity is hard to read and easy to misuse. It should get a descriptive name, and its comments should match. Behaviour must stay exactly the same, including the extra key and the fragment arguments.

The activity reads a Bundle. It takes "type", "title" and an int under "spu", and stores that int in a private field id_2 that defaults to -1. In initView, when type is 0 or 5, the activity shows one ProductListFragment built from that value, type and title. Other types call viewModel.getClass(0) and build tabs later. The name id_2 hides that this value is the category id handed to the fragment, and the comment in initView repeats the cryptic name. I'm renaming the field to categoryId. I'm not renaming the "spu" extra key, because callers in other files probably put that key, and changing it would silently break them. That is also why the change stays inside this file.

The field is private, so the rename can't break anything outside the class. The references I can see are the declaration, the assignment from the extras, the getInstance call and the initView comment. I'll let the IDE confirm nothing else in the class uses id_2. The comment about Bundle.getInt returning 0 for a missing key still holds and stays as is. No test is needed beyond checking that the build passes and that a type 0 or 5 launch still passes the "spu" value into ProductListFragment.getInstance.